The registration view contract uses names that misdescribe what its methods do. getPresenter returns the form snapshot, hideKeyboard reports invalid fields, showSuccess shows a loading dialog, and dismissProgress and showToast handle account-exists and failure. The names should say what each callback actually does, so readers of the presenter and callbacks aren't misled.

In RegisterPresenter.submit, the form comes from view.getPresenter() and is stored in a local called presenter. When a field fails validation it calls view.hideKeyboard(), which in RegisterActivity builds a comma-joined error message and tracks a failed registration completion. Before calling MemberApi.register it calls view.showSuccess(), which in fact puts up a non-cancelable loading dialog. In LoginCallback, code "10004" calls dismissProgress, which closes the loading dialog ahead of the go-to-login prompt, and other errors go to showToast. None of these names matches the behaviour. I'm renaming rather than moving logic. The contract becomes getForm, reportInvalidForm, showProgress, showAccountExists and showRegisterFailure, and the local becomes form.

The behaviour itself stays the same. The short-circuit order stays the same, the country is still sent unchecked, and only the encrypted password is sent. Every implementer and caller has to be updated together: the contract interface, RegisterActivity, LoginCallback, and the comment in showProgress that names the other methods. Any other View implementations, such as test fakes, probably need the same renames and should be checked. A test should pin down what submit does. An invalid form calls reportInvalidForm and never calls register. A valid form calls showProgress and then register with the encrypted password.